Several things on the third home screen misbehave. Tapping a row in the auction page's favourites list selects whichever sale-list listing sits at that position, not the favourite. On the map page's sort dialog, Apply does not seem to keep the chosen order, and Default does not return to the default order. The education page's school charts read the wrong list and the wrong field when telling elementary schools from others. These should work, and tests should cover the map list and sort dialog, favourites, education schools, and the video and rating entries.

Right now `MainActivity.selectApartment(position)` always indexes `auctionFragment.filteredListings`. When the favourites chip (`chip_3`) is checked, the recycler on screen is built from `favListings`. So tapping row 0 of the favourites picks row 0 of the region's sale list, which is usually a different listing. The fix is to choose the list based on `auctionFragment.selectedChipId`. I prefer that to mapping the favourite's code back into `filteredListings`, because the favourite might not be in the current filter at all. The nearby comment says the two lists stay aligned, and that needs a second look, since the favourites list does not follow that order.

The sort dialog has two listeners. `SpinnerApplyClickListener` passes the spinner positions to `sortItems` with `false` as its third argument. `SpinnerDialogListener` passes the same positions with `true`. My reading is that the flag probably controls whether the choice is persisted to `pref_sort_apt_1`. If so, Apply sorts without saving, and Default saves whatever the spinners show instead of resetting. I'll pass `true` from Apply. Default will pass zeros with `true`, so it both re-sorts and stores the default. I still need to confirm in `MapListFragment.sortItems` what the flag does.

In `ListFragment`, the chart cases for `chip_sort8`, `chip_sort9` and `chip_sort10` read `schoolsGroup5.get(selectedIndex)` no matter which level group is selected. The index, though, comes from the list the user is looking at, `currentSchools`. They also test `schoolType.equals("초등학교")` to choose between six grades and three. In the loaded `SchoolInfo` data, the level string appears to live in `name`: filtering by level leaves `name` equal to "고등학교". So the elementary test should read `name`. The naming is unclear, but I'll follow the data and not rename fields here. The comments saying these cases always read `schoolsGroup5` will be stale afterwards and need updating. The `chip_sort10` case has no `-1` guard, so indexing `currentSchools` still depends on a valid selection, just as it did before.

I'll pin this down with Robolectric tests in the existing `MainActivityTest` against the stub backend. For the map, the test waits for `googleMap`, moves the camera to a point in Seoul, and waits until `aptItems` is non-empty and `loading` is false. It then opens the sort dialog, picks spinner index 1, and presses Apply. It asserts that the preference equals 1 and that `maxPrice` is non-increasing. I'm assuming index 1 means price descending, which I should check against the spinner's entries. Next it presses the neutral button and asserts the preference is back to 0.

For favourites, the test switches to page 1 and waits for more than one filtered listing. It adds the last one's code through `FavoriteCodeDatabase` and clicks `chip_3`. Once `favListings` has exactly one entry, it lays out the recycler so the view holder exists, clicks row 0, and expects `selectedApartment.code` to be that last code. Using the last listing matters, because with the first one the bug would not show. The education test checks that city chips are present and that `chip_sort7` leaves only "고등학교" entries in `currentSchools`.

Nothing changes in the video or rating code. The test only guards it. On page 3, clicking row 1 (the header is probably at 0) should start `YoutubeActivity`. Clicking `menu_review` should show a dialog. Small `idle()` and `layout()` helpers keep the looper draining and measuring in one place.